When a server call fails with an IOException in the premises fees-profile binding screen, the stack trace is logged under another screen's logger: Bind_Student_Fees_Profiles or Add_Fees_Particulars. The same copy-paste mistake is in the student hostel fees-profile binding screen, the premises hostel fees payment screen and both concession screens. Anyone reading the logs is sent to the wrong screen when tracking down a failure. Every logged IOException should carry the name of the class where it actually happened, so that the log shows which window and which server step failed.

In New_Bind_Premises_Fees_Profile, each call to the warden library is wrapped in its own try/catch for IOException: fetching all fee profile ids, loading frozen institution profiles, getting the total profile amount, binding the profile to premises, fetching pfeesids, fetching particulars, and inserting into the premise fees structure table. Each catch logs at SEVERE with the exception and then falls through to the error_code checks. The logger name passed to Logger.getLogger is Bind_Student_Fees_Profiles.class in some catches and Add_Fees_Particulars.class in others. These blocks were clearly copied from those older screens and never renamed.

The cause is only the logger name. The control flow is fine, because the error handling runs off ward.log.error_code after the catch, and I leave that as it is. A wrong logger name has two effects. Log output shows a misleading class. Any logging configuration keyed on these class names, such as levels or handlers, probably applies to the wrong screen. The fix is to use New_Bind_Premises_Fees_Profile.class in every catch in this file.

I could introduce a single static Logger field and route every catch through it. That would stop this drift from coming back. But every other screen in the project uses the inline Logger.getLogger(X.class.getName()) form, and I want this to stay a minimal, obviously behavior-preserving edit. So I keep the inline form and change only the class literal. I also leave the message (null) and the level alone.

The same copy-paste appears elsewhere, so those files need the same treatment. New_Bind_Student_Hostel_Fees_Profile borrowed Bind_Student_Fees_Profiles and Add_Fees_Particulars. New_Premises_Hostel_Fees_Payment_Activity uses Student_Admission_Fees_Details around the unbind call. New_Student_Hostel_Fees_Concession and New_Premises_Fees_Concession use Student_AdmissionFees_Transaction_Details and Student_Fees_Consession; the premises one uses the fully qualified java.util.logging.Logger, which I keep. There is one edge to check after the rename: if nothing else in a file mentions the old class names, those screens remain referenced elsewhere in the project, so compilation is unaffected. Removing the references does not break any imports either, since the classes share a package.

Logger names are hard to assert on, so tests should pin down that behavior is unchanged. The HostelTest suite is gaining a premises profile fixture with Rent 2000 and Water 1000. It also gets an account of 3000 with 1000 paid, and a premises_payment navigation helper. A premises fee profile bound to a user and then unbound should still leave the expected rows in the premise fees structure tables. Making choose() report the last dialog text will help diagnose a combo box that comes up empty after a server error.